The list-paging callbacks call the footer loader and the list adapter through method names that differ from screen to screen. One uses reset, another showNormal for the same idle state. One uses addData, others appendData for the same append. The card-voucher callback should use the same unified footer and adapter names as the other list screens, so one vocabulary covers every paged list and stays easy to maintain.

In CardVoucherRequestCallback, a successful load appends the non-null list with addData and then sends the "action_kaquan_readed" broadcast every time. It then checks the adapter count: if it is above zero the footer gets reset, otherwise showEmpty. On failure when not refreshing, the footer gets showError(true) on page 1 and showError(false) on later pages. onCancel clears isLoading and calls reset. The other callbacks are moving to the same shared names. The idle footer becomes hide instead of showNormal or reset. The empty footer becomes showNoData, the error footer becomes showReload, appending becomes addItems, and replacing becomes setItems. This callback has to follow, or it stops compiling once the old names go away.

I rename the calls only and keep every branch as it is. The broadcast still fires on every success, and a null list still adds nothing before the count check. The page-1 true/false argument passes through unchanged to showReload. I keep the static MyCardVoucherActivity.getAdapter/getFooterLoader accessors. Some sibling callbacks switch to instance getters, but whether this activity has those still needs a look, so I don't change that here. A test should confirm that an empty success shows the no-data footer and a non-empty one hides it. It should also check that onCancel hides the footer and that a paging failure calls showReload with true on page 1 and false after.